The sign-in tests copy the same steps in several places. Answering the splash screen's permission prompt, with every permission allowed, is written out in full in the splash start test and again in the shared launch helper. The OTP step (one digit per box, then Next) is repeated word for word in the registration test and the forgot-password test. When the prompt handling or the OTP screen changes, every copy must be edited and kept in step. These two steps should each live in one shared place that every sign-in test uses, and the tests should keep checking the same behaviour.

Today `startAsksPermissionsWaitsAndOpensLoginWhenSignedOut` builds `SplashActivity`, takes the next started intent, reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, and checks that the list contains the fine location, coarse location and read-storage permissions. It then feeds back a `RESULT_OK` intent that has a zero-filled results array, and a zero result means granted. The `launch()` helper in `SignInScreens` does almost exactly the same, and it also asserts that the intent's action is `ACTION_REQUEST_PERMISSIONS`. In both the registration flow and the forgot-password flow, the code splits `server.lastOtp(...)` across `editText1` to `editText4` and taps `btnNext`.

The cause is plain duplication, so the fix is to pull each step into a static helper on `SignInScreens`. For permissions I want a helper that answers the prompt on whatever activity opened it and returns the requested names. `launch()` can call it and ignore the result. The splash test can assert on the returned array and no longer needs its own copy of the plumbing. I could have made the helper take a list of expected permissions and assert inside it. But the only caller that checks names is the splash test, and keeping the assertion there keeps the helper general. Typing it as `Activity` rather than `SplashActivity` costs nothing and lets another screen that asks for permissions reuse it later.

For the OTP step, `enterOtp(FragmentOtpBinding, String)` does the per-box `setText` calls and the tap. Both flows then become a single call with the phone number's code. The helper keeps the same `substring` split, so it still assumes a four-digit code. That is fine as long as `lastOtp` returns four digits, and a shorter code would fail the same way it does now.

There is one small behaviour change to accept. Through the shared helper, the splash test now also checks that the intent action is `ACTION_REQUEST_PERMISSIONS`, which it never did before. That is stricter but still correct. Once the duplicated code is gone, this file no longer needs `Activity`, `Intent`, `PackageManager` or `List`. The stray `Looper` import near the bottom moves up with the other Android imports. `SignInScreens` needs a new import for `FragmentOtpBinding`.

No new tests are needed. The existing ones must still hold. The splash test should still pin the three permissions in the request, then after 1900 ms no next activity yet. Registration should still reach `LandingActivity` with `getLoginStatus()` true. Forgot-password should still reach `ChangePasswordFragment`.